The members injector for UserInfoActivity names its ConfirmDialog provider `adapterProvider`. That name suggests a list adapter, yet the provider only ever supplies the confirmation dialog. The same misleading name appears in the other activity injectors. Readers have to check the type to learn what the field holds. The provider, and the constructor and `create` parameters that carry it, should be named after what they supply, with no change in behaviour.

Today the injector stores two providers, `presenterProvider` and `adapterProvider`, the second typed `Provider<ConfirmDialog>`. The constructor asserts each one is non-null, but only when assertions are enabled, and then assigns it. The static `create` forwards both to the constructor. In `injectMembers`, `BaseActivityInjector.inject` runs first with the presenter provider, and then `instance.confirmDialog` is set from `adapterProvider.get()`. The only problem is the name. Nothing about the type or the behaviour is wrong. The LoginActivity, CastTaskDetailActivity and TaskFilterDetailActivity injectors share the same `adapterProvider` name for a ConfirmDialog provider. In TaskFilterDetailActivity a Javadoc comment even warns about the mismatch.

I'm renaming the field and the matching parameters in the constructor and `create` to `dialogProvider` in all four injectors at once. Renaming it in one place would leave a pattern readers can't trust. The rename has to be exact: the assert, the assignment, the forwarding call and the `.get()` call all have to switch together, or the code won't compile. Call sites pass arguments by position, so they probably need no edits, but I should still search for anything that uses the old name. The order of injection stays the same, with the base injection first and then one fresh dialog per call. A test should confirm that `create` followed by `injectMembers` still sets `confirmDialog` from the dialog provider, and that the presenter is still handed to the base injector.